The screen tests check which screen was opened by repeating the same two steps every time. They take the next started activity from the Robolectric shadow, then compare its component class name with the expected class. The pair appears many times in the main-screen test and in the document-screens test, and once more inside the base class's follow helper. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to assert "this screen asked to open that screen" that also hands back the intent, so tests can go on to check its extras.

Today every navigation check in MainScreenTest calls shadowOf(activity).getNextStartedActivity(). It then asserts that getComponent().getClassName() equals the expected activity's getName(). This covers GuideActivity, PhotoActivity, RenamingActivity, TimerActivity, DeleteActivity, PracticeActivity and SettingActivity. When a test needs the intent's extras, it stores the intent in a local first and asserts on the next line. DocumentScreensTest repeats the same two-step form for PlayActivity, RenamingActivity and DeleteActivity. AppHost.follow already does this check internally before starting the target screen. So the logic exists, but it is buried in a helper that also launches the activity, and that launch is not wanted when a test only verifies navigation.

I will pull the fetch-and-compare into a public static started(Activity from, Class<? extends Activity> type) on AppHost. It returns the Intent, and follow then calls it. Returning the intent is what lets the rename and delete checks stay one-liners, with their flagData and parcelable extras asserted afterwards. I considered reusing follow directly, but it starts the target activity. That adds side effects and cost, and would change what the tests exercise. A separate helper that only inspects is the right split. The wildcard bound is enough here because callers never need the concrete type back, unlike follow, which returns T.

Behaviour should be identical. getNextStartedActivity still consumes one intent per call, so the order of calls stays the same. The comparison is still by class name. If nothing was started, next is null, and the test fails with an exception instead of an assertion message, just as it does now. I am not changing that in this pass. Each test still consumes intents in the sequence the actions produce them, so the two clicks in the right-button test still line up.

Beyond the two test files and AppHost, nothing else should need editing. Some imports in MainScreenTest may become unused, such as shadowOf if nothing else uses it, and probably need tidying. The existing tests are the verification: they should pass unchanged in meaning, and a wrong expected class should still fail the assertion in started.